In the write-off order list, when the server answers a later page with a `next` equal to the page just requested, the list is wiped and shows only that page. Load-more also stays open and keeps asking for the same page. Rows should append and paging should stop on that reply. Observers should also not fire twice after the fragment's view is recreated, which can repeat messages such as the write-off failure toast.

Right now the `packLogEx` observer calls `adapter.setList(list)` when `page == 1 || page == data.next`. So a reply whose `next` equals the requested page replaces everything loaded so far instead of appending. Whether load-more ends depends only on `list.size < 10`. A full page with `next` unchanged therefore leaves load-more open. `page = data.next` then keeps the same value, so the next scroll asks for that page again. I think `next == page` is the server's way of saying "last page". So I want it to close load-more, not to decide between replacing and appending. Only page 1 should replace. Every later page appends, and `list.size < 10 || page == data.next` calls `loadMoreEnd()`. If page 1 comes back with `next == 1`, it still sets the list and ends, which is right.

Both `packLogEx` and `checkResult` are observed with the fragment itself as owner. If the view is destroyed and rebuilt while the fragment lives on, `observeData` probably registers another observer each time. That causes duplicate callbacks and touches to stale views such as `sf_write_order_layout`. Switching to `viewLifecycleOwner` fixes this. I still need to confirm `observeData` runs only after the view exists, or `viewLifecycleOwner` will throw.

Tests should pin down three things. A page-2 reply with `next == 2` appends and ends load-more. A full page with a new `next` stays open. A recreated view gets a single callback.